In AppMessageCenterUtil, every getConnection call creates a fresh DBCP pool, and closing the returned connection leaves that pool holding a live idle connection. Over many calls these idle connections pile up against the database. After close, the connection should actually end.

Right now getConnection builds a Properties object with the url, username and password. It hands that to BasicDataSourceFactory.createDataSource and returns one connection from the resulting BasicDataSource. Nothing keeps a reference to the data source. When the caller closes the connection, DBCP returns it to the pool as idle instead of closing the physical connection. The pool is never closed, so each call probably leaves one open database connection behind. The doc comment even says closing does not close the pool.

I could restructure things to cache one shared pool, or to return a wrapper that closes the data source. Both would change the method's contract for every caller. The smallest fix is to set maxIdle to 0 in the same Properties. With that, a returned connection has no idle slot and DBCP destroys it on close. I also need to update the doc comment to match. A test should open a connection, close it, and check that the underlying physical connection is really closed.